In SpinnerSelectDialog, the two option arrays are called `items` and `items1`. The names say nothing about what they hold. One holds the letters A–Z and the other holds the province abbreviations, and a reader has to scan the literals to tell them apart. That makes it easy to pick the wrong array when reading or changing the Solution-based selection. The arrays should have names that say what they contain. The dialog should behave exactly as it does now.

The dialog keeps two string arrays as fields. `items` holds the letters "A" through "Z", and `items1` holds the province abbreviations from "粤" through "其他". The same selection is made in two places: where the list is built before the adapter is created, and in `setListData`. Each wraps `items1` with Arrays.asList when Solution equals 1 and `items` otherwise, then hands the result to the HistoryList adapter. The only problem is readability. The "1" suffix hints at nothing, and pairing Solution==1 with `items1` looks meaningful when it is just a coincidence of naming.

I'll rename the fields to `letters` and `provinces` and update both branches in both places. This keeps the change a pure rename: the contents, the ordering and the Solution check all stay as they are. I considered pulling the duplicated selection into a helper or making the arrays static constants, but that goes beyond naming and can wait for a separate cleanup. I'm also leaving the similarly vague `list`/`li` fields alone.

Both fields are package-private, so other classes in the package could reference `items` or `items1` directly. I still need to search the project for such uses before renaming. If any exist, they either need updating or the rename must stay local. No behaviour changes, so a check only needs to confirm that Solution==1 still shows the province list and any other value still shows the letters, both when the dialog first opens and after `setListData` is called.